The image detail fetch in ImageDetailCoroutine depends on an extension-style call on the image id. The picture-detail fetch now lives as a plain function in the app.remote.continuation package, so this code needs to call it there. The coroutine should keep emitting the same results as before.

Right now ImageDetailCoroutine calls imageId.fetchPictureDetail() inside withContext(Dispatchers.IO) and stores the result on viewModel.dealBean before emitting Result.success. The fetch is being moved to a top-level function in app.remote.continuation, probably so callers share one entry point. That means the receiver-style call no longer resolves here. I'll import fetchPictureDetail from that package and pass imageId as an argument. I'll leave the IO dispatching, the assignment to dealBean and the catch around it as they are. The comment saying the previous value stays if the fetch throws still holds, because the assignment only happens after the call returns.

Other call sites of the old receiver form probably need the same update, and I still need to check them. A test should confirm two things. First, a successful fetch updates dealBean and emits success with it. Second, a throwing fetch leaves the earlier dealBean in place and goes down the exception path.